The debug-item binding sequence is copied in several test classes. It sneaks, holds the debug item, right-clicks the controller, then right-clicks each machine. Every copy is written slightly differently, and some never un-sneak or empty the hand afterwards. Tests should bind machines to a controller one shared, consistent way, so that they stay uniform and can't drift apart.

Right now RecipeScrollTest binds its chest to the controller inline. It sets sneaking, puts ModItems.DEBUG in the main hand, and right-clicks the controller and then the chest position. It never clears sneaking or the held item, so the player leaves that step still sneaking with the debug item in hand. SavingTest has its own package-private static bind that does the same clicks and then resets both. Host.network repeats the sequence again, with placing mixed in between the clicks. I'll move that helper into Host as a public bind, let network place all its blocks first and then call it, and have both tests use Host.bind. This is better than calling SavingTest's package-visible helper from RecipeScrollTest, because the two tests would still depend on each other and network would stay a third copy.

In RecipeScrollTest, the call then gets the same cleanup as the others, and the EnumFacing import goes unused. SavingTest loses its ModItems, EnumFacing and EnumHand imports. Behaviour has to stay as it was: the controller still ends up holding the chest, and crafting still produces HEAT_TO_GENERATE_MANA once it is bound. In network, placing every block before any click could in principle change the outcome, so the existing network-based tests should show whether binding still works.